Two branches of the dispatching lambda in LambdaContent cast their captured arguments to the wrong types. Case 9 expects its third value to be a JoinTarget, and case 2 expects a ScopeHandle and a Dispatcher2. The callers pass other types, so these composables can hit class cast failures at runtime. Both branches should accept the values they are actually given.

LambdaContent implements Function3 and switches on a case index. Each case casts the captured first, second and third values before it renders. In case 9, third is cast to JoinTarget. In case 2, first is cast to ScopeHandle and second to Dispatcher2. Judging by how the locals are used, case 2 launches work in a scope and copies an address held in addressState, so what it really receives is probably a kotlinx CoroutineScope and a Compose ClipboardManager. Case 9's third value is a CertificateInfo. I should confirm every call site that builds these lambdas to be sure those are the real types.

My fix is to change the casts and the declared local types, and add imports for CoroutineScope and ClipboardManager. I keep the local names joinTarget, scopeHandle and dispatcher so the rest of each branch stays untouched. That does mean the names are a little misleading now, and the body code still needs a look to make sure every method it calls exists on the new types. A test should build case 2 and case 9 with real CoroutineScope, ClipboardManager and CertificateInfo values and check that they compose without a ClassCastException.